Two integration tests, TopologyJobsIT's topology reload and LocalJobsIT's reload, each carry their own copy of the same dsa.conf trace check, and the copies have drifted apart in how they restore the file. Both should share one check so they behave the same and stay in step.

Right now j20ReloadTopology and j20Reload each append trace_flags=net to dsa/dsa.conf. Each notes the size of dsa/log/duf_server.log, runs the reload plus "show operation", asserts that the output contains no "ASG_" and that the newly logged text contains "[/Oracle/Duf.NET]", and then restores the conf and reloads. The restore step differs. The topology test saves the original text and writes it back. The local test strips "trace_flags=net\n" with a replace, which would also remove a matching line that was already there. I want one helper on AsgHome that takes the connect string and the reload command, because the command is the only real difference between the tests.

The helper will save the original conf and write it back in a finally, as the topology test already does, since that is exact. It will call asgctl(connect, reload) afterwards to reload the restored conf. AsgHome may not import assertFalse, so I use assertTrue(!out.contains("ASG_"), out). Both tests become one-line calls. The log offset is cast to int, so this still assumes a log smaller than 2 GB, the same as before.